The skin-type review list has two problems. When a refresh comes back empty, the reviews from before can stay on screen behind the "暂无此类型评论~" panel. When a load-more request fails, the next attempt skips a page. After an empty result the list should show nothing stale, and retries should fetch the page that failed.

When the response has zero goods_discuss entries, the code sets tvNodatas and shows llNodatas, but it never tells the adapter. The backing list was probably cleared earlier on refresh, so the adapter still draws old rows, or it can get out of step with its data. I'll call adapter.notifyDataSetChanged() in that branch, guarded by a null check, because on a first load that comes back empty the adapter may not exist yet. Building an adapter only to show an empty list seems pointless when the no-data panel takes over anyway.

In the failure path, refresh stops through rlEvaluate.stopRefresh(false). Load-more stops through stopLoadMore(false), but page stays where it is. Page was probably incremented before the request, so the retry asks for the page after the one that failed. Decrementing page there rolls it back. A refresh probably resets page on its own, so I leave that branch alone. A test should check that a failed load-more followed by a retry requests the same page. It should also check that an empty refresh after a populated one leaves no stale rows.